Several names in the page viewer and its helpers say the wrong thing. The color filter built from the inverted color matrix is called a sepia filter. The list of page paths is named as if it held asset files, though it holds URLs or cache paths. The bookmark removal method is called as if it deleted a title. Related misnamed pieces sit nearby, such as the night-mode flag and the page-number parameter in other classes. Readers get misled about what the code does. Names should match behavior, and runtime behavior must not change.

In View_pages, the method that inverts a bitmap builds a ColorMatrixColorFilter from colorMatrix_Inverted but stores it in a variable named ColorFilter_Sepia. It then sets that on the Paint. No sepia matrix is involved, so the name is simply wrong. I rename it colorFilter_Inverted, which also fixes the capital first letter. getImgFiles collects its results in ImgFilesAssets. In online mode that list gets baseUrl plus the file name. Offline it gets cacheDir paths for pages whose file exists, so no assets are involved, and imgFiles is the honest name. The logic of both branches stays as it is.

The bookmark toggle calls db.deleteTitle(page). In SqliteHelper that method deletes from TABLE_BOOKMARK by pageno, so deleteBookmark describes it. Renaming a public method means updating every caller in the same change. I know of View_pages and the two delete-dialog handlers in BookMarkActivity, but I still need to search the project for any other reference before I rename. Otherwise the build breaks. I choose a rename over adding a second method and keeping deleteTitle as an alias, because an alias would keep the misleading name alive.

While I'm at it, I fix the same kind of problem elsewhere. SurahListAdapter's constructor parameter nameEnglish actually holds page numbers, so it becomes pageNumbers, assigned to this.pageNumbers. In SurahIndexlist, exitMode is documented as the night-mode flag and becomes nightMode. ZipDownload only shows download dialogs, so it becomes ShowDownloadDialog, with its comments and call sites updated. All of this is name-only, so a test adds little. A clean compile, plus a quick check that toggling a bookmark still removes it and that inverted pages still render, is enough.